The keyframe type is still named `Keyframe2` in the animation classes that rely on it, such as `ColorKeyframeAnimation`. The numeric suffix is unclear and looks temporary. Rename it to a plain `Keyframe` everywhere so the code reads cleanly and every animator uses the same consistent name.

Today `ColorKeyframeAnimation` takes a `List<Keyframe2<ScaleFactor>>` in its constructor and overrides `getValue(Keyframe2<ScaleFactor>, float)`. It throws an `IllegalStateException` when either `startValue` or `endValue` is null. Those checks and the interpolation logic do not need to change. Only the type name in the signatures has to move to `Keyframe`.

This is a pure rename, so every reference has to move together or nothing compiles. That covers the abstract `getValue` in `BaseKeyframeAnimation`, whose parameter type has to change alongside the class itself. It also covers `AbstractCombiner` and its wildcard bound, the `KeyframeSource.getKeyframes` return type, the parser helpers `readAll` and `readScaled`, `KeyframeParser`, and subclasses like `PathKeyframe` that `PathAnimator` casts to. I still need to check that nothing else in the package is already called `Keyframe`, because that would clash. No behaviour changes, so a successful build plus the existing animation tests passing is the check. A test could also pin that a color keyframe with a null end value still throws.